The app has its server's address typed out in full in many places. The About tab uses it in the share text, in the APK download link and in two update checks. The welcome screen, a rate screen and the user HTTP service do the same. Pointing a build at a different server means hunting down every copy, and missing one leaves part of the app talking to the old host. I want a single place that decides the server base. Every download link, update check, shared message and servlet path should be built from it, with the resulting paths unchanged.

Right now TabAboutActivity writes the full server address into four string literals. One is the share intent's EXTRA_TEXT, which tells users where to download NC_gjj.apk. One is the Uri parsed for the download, built from the "apkName" field of the update JSON. The other two are the HttpGet calls that fetch NC_gjj.json to compare versionCode. Welcome repeats the same update check and download URI. Another activity fetches MonthRate.json, and UserHttpService builds its basePath for GJJ_Interface/servlet/ from the same host. The server location is duplicated by hand, and nothing keeps the copies in step.

I plan to read the base from one accessor, Config.server(), and append only the path after it, such as "apk/NC_gjj.json". I could have added a private constant in each class. That would still leave one copy per file, which is the same problem on a smaller scale. A method also leaves room for the base to be chosen per build or at runtime later without touching callers again. Each call site needs the com.solderia.app.Config import added.

The main edge case is the slash between host and path. Every call site appends a relative path with no leading slash, so the base must end in exactly one slash. Otherwise we get a doubled or missing separator. The share text is user-visible, so the concatenated string must read the same as before apart from the host, including the trailing space before the WeChat note. UserHttpService sets basePath in a field initialiser, so the base is fixed when the service is constructed. That is probably fine, but it is worth knowing if the base can ever change at runtime. The remaining files may hold more literals of the host, and those still need a look.

A test should check that the composed addresses are the base followed by "apk/NC_gjj.json", "apk/<name>.apk", "apk/MonthRate.json" and "GJJ_Interface/servlet/". Each should have a single separator. The test should also check that no code path still carries the old literal host.